The binding class for the truck selection layout still uses the project-local `ViewBinding` interface and the `TextBindingAdapters` view lookup. Other binding classes are moving to the AndroidX view binding library. This one should follow, so the bindings share one standard contract and lookup call and stop depending on the in-house helpers.

Right now `FragmentTruckSelectionBinding` implements `unnamed.ViewBinding`. It finds its three required views, `criteria_card`, `criteria_list` and `scroll_view`, through `TextBindingAdapters.findRequiredView(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block to the failure path using the recorded id. Sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this file on the old helpers keeps a parallel lookup API alive with no clear purpose.

I swap the two imports and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I check every call site. I keep the explicit casts because the surrounding code already uses them. The `missingId` block, the null checks and `BindingErrors` stay as they are, so a missing view should still be reported with its id. The replacement needs to return null for a missing child rather than throw, or the checks never run. That is probably its behaviour, but I should confirm it. A test should bind a layout that lacks one id and confirm the failure names that id. It should also confirm that a complete layout binds all three fields.